The SMS login setup in AccountLoginView is hard to read. It uses raw magic numbers where Android constants exist: 268435456 for the IME flag, 19 for gravity, -1 for match-parent width. It also carries leftover names like phoneNum2, message4, context2 and emptyLogin, and its keyboard-hiding callback is padded with single-use temporaries. Each of these needs a comment to explain it, and the comments can drift from the code. I want this section cleaned up so it reads clearly, with exactly the same runtime behaviour: the same IME options, layout, cancel results and hide-keyboard threshold.

The SMS login block looks up the phone EditText by the resource id "phone" and, if it is found, does several things. It sets IME options to 268435456, clears the text, and attaches a TextWatcher whose onTextChanged reads the field's length. When the length is 11 or more, it gets the InputMethodManager from host.activity and, if that manager is active, hides the soft input using the field's window token and flag 0. It then sets up the check_code field: gravity 19, width -1 with margins based on 14 dp, and the same IME option. Finally it builds a JSON template {"sms_login":"native"} and URL-encodes it. The comments explain what each number means, which shows the numbers themselves are the problem.

Nothing is broken here; the issue is readability. I will replace 268435456 with EditorInfo.IME_FLAG_NO_EXTRACT_UI, 19 with Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3, as the existing comment says), and -1 with FrameLayout.LayoutParams.MATCH_PARENT. Each of these constants has exactly the value of the literal it replaces, so the generated bytecode should be essentially identical. That requires importing Gravity and EditorInfo. The IBinder import can go once the temporary that held the window token is inlined.

I considered keeping the local variables and only renaming them. However, locals such as phoneLength, defaultVis, fillParent and codeGravity exist only to give a number a name, and the framework constants already provide that name. Collapsing the watcher body into one length check plus an isActive guard keeps the same order of calls. The service is still fetched only when the threshold is met, and hideSoftInputFromWindow is still called only when isActive returns true. I will keep the comparison as >= 11 exactly.

For renames: phoneNum2 becomes phoneField, and it must change everywhere it appears. That includes the later click listener that calls SapiWebActivityNew.startHorizontalScreenLogin and then clears the field. That listener captures the variable from the enclosing scope, so it must stay final. message4 becomes cancelText, context2 becomes activity, and emptyLogin becomes template. The activity rename sits inside an anonymous class in a method that also has a context in scope. I need to check that the name activity does not shadow anything that block uses; from the lines around it, only the local is referenced. The comment about IME_FLAG_NO_EXTRACT_UI should now name the constant rather than the number, and the comment decoding 19 can be dropped.

Some edge cases stay exactly as they are. codeNum is still not null-checked, and the existing comment already says so; I am not changing that assumption in a refactor. templateId still stays null if encoding throws. The cancel paths still finish with -1002 and the bdp_passport_login_cancel string. I will not touch the margin arithmetic (four times and eight times the 14 dp base).

A test should pin down the behaviour around the refactor. The phone and check_code fields should report IME options equal to IME_FLAG_NO_EXTRACT_UI. check_code should have CENTER_VERTICAL|LEFT gravity and a MATCH_PARENT width. Typing ten characters should not hide the keyboard, while the eleventh should, provided the manager is active. The click listener should still clear the phone field. The cancel paths should still deliver -1002 with the localized cancel message. A Robolectric-style test would probably cover most of this.